The base class for configs that publish a value and also take a payload refreshed from Horn is called ConfigResult2. That name says nothing about its role, so readers and implementers misread it. Rename it to HornConfig, and update every subclass and caller to match. Behaviour must not change.

ConfigResult2<T, R> publishes T as a component and keeps the latest R delivered by Horn under getKey(). ConfigRegistry decides whether to bind Horn by checking instanceof ConfigResult2, and it reads the type arguments against ConfigResult2.class. HornConfigBinder keeps a ConfigResult2 as its callback, and HornConfigCallback applies parsed payloads to a ConfigResult2 target. The "2" suffix and "Result" are unclear and hide the Horn link. The surrounding classes are already named HornConfigBinder and HornConfigCallback, so HornConfig fits them.

This is a pure rename. The class moves to HornConfig in the same package, and I update the two known subclasses in the paycommon and container modules, plus the binder, registry and callback. In this callback I change only the field type, the constructor and create() parameter types, the parameter names and the javadoc. The reflection lookup in ConfigRegistry must pass HornConfig.class, or findTypeArgumentsOf would stop finding R. Subclasses are probably found through ServiceLoader, so I should check for service registration files or string references that still name ConfigResult2. A test should confirm that a HornConfig subclass is still detected, bound to its key, and gets payloads parsed into R.